When a storage item such as a crate or backpack holds items, the client never learns what is inside it. Its slots are only kept on the server side of the item, so anything the client shows or works out from the held stack's contents is wrong or empty. Item storage should reach the client the same way block storage does, so that what players see matches what the item really holds.

Right now the mod's StorageItem keeps its slots in an ItemStackHandler behind the ITEM_HANDLER capability and overrides what is needed to attach that capability. The game syncs item stacks to the client through the share tag, and capabilities are not part of that tag, so the client-side stack's handler stays at its default contents. The block side has the same gap, which StorageBlockEntity is closing through its update packet and update tag. The menu is also starting to keep the held stack in boundItem, so a client-side stack whose contents are wrong matters more than before.

I plan to override getShareTag and readShareTag. Storing the inventory in the stack's own NBT all the time would work too, but the capability already saves it, so I only add it to a copy of the shared tag under "Inventory". Copying matters: changing the stack's live tag would leave the key stored on the server stack. Items with size 0 have no slots, so I return the tag unchanged. When reading, I load the handler and then strip the key before calling super, so the key never lands in the client stack's tag. Otherwise client and server tags would differ. The cast to ItemStackHandler probably holds for ItemInventoryCapability, but it still needs a look. Tests should check that a held crate's contents and per-stack counters show up correctly on the client.